The job-title picker dialog has three problems. It crashes when it is given an empty list of titles. Its second (child) wheel does not track the parent selection properly: once a parent with children is picked, the wheel stays visible even after switching to a parent with no children. On confirm it can also return a child entity from a wheel the user cannot see. The dialog should open cleanly with no data. It should show the child wheel only when the selected parent has children, and it should report only what is visible.

Right now `setData` calls `standardDepartmentEntities.get(0)` without checking for an empty list. The method's own comment says an empty list throws, so callers are responsible for avoiding it. I'd rather the dialog handle the empty case itself. If the list is empty, I'll leave `sons` null, and the existing `sons == null` branch already hides `subWheelView`. That seems better than an early return, because the main wheel setup still runs and the rest of the flow stays the same. I'll update the comment to describe the new behaviour.

The parent wheel's selection listener is the second problem. It only makes `subWheelView` visible inside the `sons == null` branch. When the selected parent has no `childRenList`, it never hides the wheel. So once a parent with children has been chosen, switching to a childless one leaves the sub wheel visible, and it probably still shows the old items. I'll set the wheel visible whenever children exist, not only when `sons` is first created. I'll also add an else branch that sets it to `GONE`.

The confirm handler adds `subWheelView.getSelectedEntity()` whenever that is non-null. A hidden wheel can still hold a stale selection, so I'll also require `getVisibility() == View.VISIBLE` before adding it. Tests should cover four things. An empty list must open without throwing, with the sub wheel gone. Selecting a parent with children, then one without, must hide the wheel. Confirming in that state must return only the parent entity. Returning to a parent with children must show the wheel again and include its selection.